The constructor of BillingManagerWrapperForUnity creates a local variable that only passes the Unity flow-listener adapter straight into BillingManager. It carries a misleading member-style "m" prefix and needs an extra interface import. The constructor should read more directly, with the same behaviour and no extra import.

Today the constructor wraps billingListenerUnityWrapper in a BillingFlowListenerUnityAdapter and assigns it to a final local declared as IBillingFlowListener, named mBillingFlowListener. It then hands that local to the BillingManager constructor along with unityActivity and verificationManager. The local is used exactly once, and its "m" prefix suggests a field when it isn't one. The IBillingFlowListener import exists only for that declaration. I'll build the adapter inline in the BillingManager call and drop the import. I'm keeping the comment about UnityBridge needing initialisation before callbacks, since it still applies to the adapter.

This is a pure cleanup, so construction order and arguments stay exactly as they are. The adapter is still created before BillingManager, and the same verificationManager is passed. Nothing outside the constructor needs to change. The same tidy-up makes sense for the single-use local in BillingManagerFactory, and in SkuListDeserializer, where a JSONArray is allocated and then unused. There's no new behaviour to test. Existing construction-path tests, if any, should still show that BillingManager receives a flow listener that forwards to the Unity wrapper.